The preview screen casts its activity view model down to OutletVisitViewModel just to read the merchant type model, even though the field already provides it. That cast is redundant noise and would break if the view model type changed. Please remove it without changing behaviour.

In showAlertDialogForWalletType, the check passes the stored wallet type and the merchant type model to CommonTasks.hasWalletType. To get the merchant type model, it casts mActivityViewModel to OutletVisitViewModel. Sibling fragments have the same pattern: PreviewCovid19FlowFragment does the same cast, WhyNotInterestedFragment casts to reach getCauseList, and the image capture fragments cast map values to String. This suggests the BaseFragment generic already types mActivityViewModel as the right view model, and the captured images map is probably typed to String values. That makes these casts redundant. I'm not adding an interface or a helper, because the compiler already knows the type.

I'll call getmMerchantTypeModel directly on mActivityViewModel. The dialog stays non-cancellable and its wording doesn't change, so behaviour is the same. I still need to confirm that the field's declared type really exposes getmMerchantTypeModel. If it does, the OutletVisitViewModel import may become unused. Compilation is the main check here. A UI test should also confirm that the dialog still appears only when hasWalletType returns false.